The Fragment overload of `launchFrom` in `CropImageUIActivity` names its Fragment parameter `activity`. That is misleading, because the method repeatedly calls `getActivity()` on it and also calls `startActivityForResult` on it, so a reader cannot easily tell which object is the host activity and which receives the result. Rename the parameter to reflect that it is a fragment. Behaviour must not change.

The Fragment overload of `launchFrom` builds an intent for `CropImageUIActivity` and fills in several extras: the uri, the rotation from `getOrientation`, a 1.0 ratio, a temp file from `UserPicUtils`, and a width of 288dp converted with `DeviceManager.dip2px`. It then calls `startActivityForResult` on the fragment, so the result goes back to the fragment. The parameter is named `activity`, which produces expressions like `activity.getActivity()` and hides that the caller is a fragment. The doc comment already says the result is delivered to the fragment, so the name is simply wrong.

I am renaming the parameter to `fragment` and updating every use inside the method body. The intent extras, the request code `UserPicUtils.REQUEST_CODE_CROP_IMAGE`, and the choice of receiver for `startActivityForResult` all stay the same. Java parameter names are not part of the call signature, so callers need no changes. I am not adding a local variable for `getActivity()`, because that goes beyond a rename. No new test is needed. Existing flows that launch the crop screen from a fragment should still get their result in the fragment.